When I pull up to load more in the news list and that request fails, either because the server refuses it or because the network drops, the app shows its error toast. But the next pull skips the page that failed, so those items never appear. The saved-news list in my center behaves the same way. A failed page should be fetched again on the next pull, and the list should always stop showing its loading state after a failure. Otherwise people silently miss news and activities with no way to get them back except reopening the screen.

In NewsActivity, upToMore bumps index before calling sendRequest for the next page. Its comment says the reply check in initNews compares against the new index. When initNews gets a resultCode of 0, it toasts "获取失败" and calls onRefreshComplete, but index stays advanced. The network-failure branch toasts "网络不给力" and also leaves index alone. Any resultCode other than 0 or 1 hits no case at all, so the list probably stays stuck refreshing. The next pull then asks for index+1, and the failed page is lost. CollectNewsActivity repeats this with pIndex in upToMore and initFavoriteActivity.

Moving the increment so it happens only on success looks simpler. But the reply check in initNews relies on index already pointing at the requested page, so I would rather keep that order and step the counter back on failure. In NewsActivity I add the step-back to case 0 and a new default case, which also gets the missing onRefreshComplete. In the network-failure branch I only step back when the failed url equals UrlSource.getNewsByArea for the current index, size and scenicAreaId. initNews probably serves more than one request, and I don't want a stale or unrelated failure to move the page counter. I update the upToMore comment to match. In CollectNewsActivity I decrement pIndex in case 0, the existing default case, and the network-failure branch.

The test in NewsTest should point the GetNewsList route at a failing reply and pull up once. Then it registers the normal NewsApi again and checks that the toast is "获取失败" and that the PullToRefreshListView is no longer refreshing. After that, the next pull should bring the row count to the same 18 the happy path reaches. That shows the failed page was requested again rather than skipped. The test method now needs to declare throws Exception.